In the image carousel, the SCORM pager always opens on the first page instead of the requested start page. Also, after the user swipes, the carousel's stored current page stays stale. Both pagers should honour the start page and keep the current page in sync with the visible page.

When the SCORM content is shown, the code hides viewPager, shows scormPager and sets its adapter, but never calls setCurrentItem. So it stays on the adapter's first item whatever pageNo holds, while the regular viewPager branch moves to pageNo. The comment there even notes that the SCORM branch never sets the start page. I'll call scormPager.setCurrentItem(pageNo) right after setting its adapter. Unlike the other branch, I'm not guarding it with getPageCount() > 0. That check probably matters less when the pager is simply setting its item, but it is worth confirming that an empty adapter doesn't misbehave. I'll update the comment to describe the new behaviour.

Separately, the page-change listener's onPageSelected only calls updatePageNo(position + 1). It leaves the currentPage field untouched, so anything reading currentPage after a swipe sees an old value. I'll assign currentPage = position there. This assumes currentPage is zero-based like pageNo, which I should check against where it is read. A test should open both pager types with a non-zero pageNo and check the shown page, then swipe and check that currentPage matches.